The zoomable photo view is being reworked: the view class now keeps its zoom level, gesture-state type and helper methods under different names. The pinch-zoom listener still uses the old ones, so it no longer builds against the view. Pinch zoom should keep working exactly as before. The photo scales around the fingers while pinching. When the pinch ends past the maximum or below the minimum zoom, it animates back into range around the view's centre. A zoom that ends within range stays put.

Today the scale listener calls TouchImageView.scaleAt with the detector's factor and focus point. It marks the view as zooming with ImageState.ZOOM when a gesture begins and resets to ImageState.NONE when it ends. It reads view.currentZoom to decide whether to snap back, and it posts a ZoomAnimation through TouchImageView.animateZoom. The reworked view keeps its zoom in currentScale, described as zoom relative to the fitted photo, and uses a TouchState enum with NONE and ZOOM among its values. The listener has to follow those names, so I change scaleAt to scaleImage, animateZoom to postOnAnimationCompat, ImageState to TouchState, and currentZoom to currentScale.

I could leave old-named aliases in the view instead, but that keeps two spellings of the same thing. Renaming at the call sites is cleaner. The listener's logic stays as it is. The comparisons remain strict: a zoom exactly at maxScale or minScale gets no animation. The snap-back target is still centred on viewWidth / 2 and viewHeight / 2. I still need to check that scaleImage takes the same arguments in the same order, with the trailing boolean meaning what it did before. I also need to check that postOnAnimationCompat takes the view and a Runnable. The other gesture listeners probably need the same renames.

A test should pin down the following. A pinch that ends above maxScale animates back to maxScale, and one that ends below minScale animates back to minScale. A pinch that ends in range triggers no animation. The state is ZOOM during the gesture and NONE afterwards.